The popularize screen's view binding declares the withdraw-record, enter-account and invite entries as text views. These entries are tappable rows. Binding them as text views ties the layout to a single widget type: if any of them is a container or another kind of view, binding that view fails. We want the binding to accept any view type for these three entries. The screen should then bind and work whatever widget the layout uses for them, and the other fields should stay exactly as they are.

PopularizeBinding2 holds typed references to the popularize layout. Most fields are TextView, LinearLayout, ConstraintLayout or NestedScrollView. withdrawRecordEntry, enterAccountEntry and inviteEntry are also typed TextView, both as fields and as the last three constructor parameters. From their names, these three work as click targets, not text displays. Typing them as TextView forces whatever creates the binding to cast the inflated views to TextView. The layout probably uses something else for at least one of them, or should be free to. In that case the cast fails at bind time.

The narrowest fix is to widen only these three fields and their constructor parameters to plain View, which needs the android.view.View import. I could instead switch them to a specific container type such as LinearLayout. That would just swap one assumption for another, and a click target only needs View. Every other field keeps its current type, so no other code that touches the binding changes behaviour.

Other code still needs a look. The code that builds PopularizeBinding2 (probably a bind or inflate helper elsewhere) must stop casting these three views to TextView before passing them in. Any caller that calls setText or another TextView-only method on these entries will no longer compile and has to be dealt with. Click listeners keep working, since setOnClickListener is defined on View. A test should inflate the popularize layout, create the binding without a ClassCastException, check that all three entries are non-null, and confirm that their click handlers still open their targets.